The test bases for user screens and UI screens each carry the same code for writing a small blue PNG to use as a picked photo. Keep a single shared copy so the two cannot drift apart. Photo-picking tests should behave exactly as they do now.

UserTestBase writes its photo under the external storage directory after granting camera permission and creating the parent folders. UiTestBase writes its photo into the app's files directory. Both then use the same body: a 40 by 30 ARGB_8888 bitmap erased to 0xFF3366CC, compressed as PNG at quality 100 into a FileOutputStream. Any IOException is rethrown as an AssertionError, and the file's path is returned. Both classes extend AppTestBase, so that is the natural home for a protected static helper that takes a File and returns its path. Where the file lives and any permission or folder setup stay with each caller, because those steps really do differ between the two bases.

After the move, UserTestBase and UiTestBase no longer use the Bitmap and FileOutputStream imports, so I drop them. UiTestBase also no longer needs IOException, but UserTestBase still imports IOException and OutputStream for other code, so those stay. AppTestBase gains the Bitmap, File, FileOutputStream and IOException imports. No new test is needed. The existing photo-picking tests under both bases should keep passing unchanged, which shows the shared helper writes the same readable PNG at the same path as before.